The main activity does not build. It imports its binding class from a package that the project's generated bindings do not use. It calls a fragment-manager method and a Glide cache-strategy constant whose names are unclear and do not resolve. It also calls the keyboard, content-type and action-label helpers with the activity as an extra first argument that they no longer accept. I want the activity to compile and behave as intended: back stack handling on navigation, cached push images, and a correct push details button. The ads comment should also describe the real condition.

Right now `MainActivity` imports `databinding.ActivityMainBinding`. The other screens I am fixing all import their bindings from `app.databinding`, so this import should match them. In `onCreate` the destination-changed listener calls `supportFragmentManager.e1(R.id.nav_host_fragment, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The name is unclear, and the arguments, an id plus the inclusive flag, are the shape of `popBackStack(int, int)`, so I call that. The push dialog's Glide request uses `DiskCacheStrategy.e`, which is not a real constant. I want Glide's normal adaptive caching for remote push images, so I use `DiskCacheStrategy.AUTOMATIC`.

The helper calls pass `this` as a leading argument: `hideKeyboard(this)`, `getContentType(this, …)` and `getActionLabel(this, …)`. The fragments are changing alongside this. For example, `MainFragment` now calls `hideKeyboardFragment()` with no argument. So the helpers are probably receiver-based extensions now, and passing the activity again will not compile. I drop the argument instead of adding overloads that take a context, because overloads would leave two ways to call the same thing.

There is a comment above `AppConfig.isAdsEnabled` that talks about "language2" and "updateTopic". The code compares `preferences.language` to `AppConfig.defaultLanguage`, so I rewrite the comment to say exactly that. The code itself does not change.

The push-detail path keeps its `!!` assertions on `pushData`, `dataType` and `videoId`, as the precondition comment says. Title and body can still be null. I do not change null handling here. The change is only the call shape, so the visibility and label values should come from the same inputs as before. That still needs a check against the helpers' new signatures. I also need to confirm that `R.id.nav_host_fragment` is what the back-stack call should use.

For tests, first the module must compile. Then an instrumented check should cover these points: after a navigation destination change, the fragment back stack is popped; a push with an image URL loads the image, and a bad URL hides the view; and the details button's visibility and text match what `getContentType` and `getActionLabel` return for a given data type.